The suspend-lambda classes that implement Function2 use the raw type, which leads to raw-type warnings and unchecked calls. EffectOnceAction should implement a properly parameterized Function2, matching the other suspend-lambda classes, so the code compiles cleanly and its intent stays clear.

EffectOnceAction extends SuspendLambda and implements the raw Function2 interface. A raw implementation compiles, but it produces raw-type warnings, and any invoke override is checked only against erased signatures. The same pattern is being corrected in other suspend-lambda classes such as ChildrenCategorySearchContinuation. In that class the static-style calls into MainBlogViewModel also become ordinary instance calls, and the selected parent is read through getSelectedCategory(). For consistency I apply the same parameterization here.

I use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope, Continuation and Unit. The invoke method of a SuspendLambda takes the scope and the continuation as plain objects and returns either a result or a suspension marker, so Object is the honest choice for all three. Narrower type arguments would require casts and bridge methods that do not fit those signatures. Behaviour does not change. A compile with warnings enabled should report no raw-type warning for this class, and launching the effect should still call onEffect once.